Repeated start calls in the beacon module misbehave. Calling startRanging twice, or startMonitoring after ranging, leaves an earlier scan running that stopRanging or stopMonitoring can no longer reach, so callbacks keep firing after a stop. Local notifications have a related problem: after two sendLocalNotification calls, tapping the older notification opens with the newer one's userInfo. Each stop should end every event it is meant to end, no matter how many start calls came first. Each notification should open with the userInfo it was sent with. Otherwise apps cannot rely on stop or on the notification data.

Right now jsmethod_startRanging and jsmethod_startMonitoring each assign a fresh BRTBeaconManager to beaconManager, and the stop methods act on whatever is stored there. The comment in startRanging says hasBluetoothEnable has also just made a manager that this replaces. So every start call leaves the previous manager behind, still holding its listener and still scanning. A second startRanging orphans the first. A startMonitoring after ranging swaps the field, and stopRanging then calls the monitoring manager, not the one that is ranging.

The fix I want is one manager for the module. It gets created lazily on the first start call, and after that every start and stop uses the same instance. Both start methods should only build it when beaconManager is null. Then setRangingListener and setMonitoringListener replace the listener on that instance rather than adding another scanner. I could keep a list of managers and have the stop methods walk it, or stop the old manager before replacing it. Both add bookkeeping for something the SDK manager already handles by swapping listeners. One consequence has to be stated plainly: the latest call's callback gets the events. For monitoring, the latest listener receives in and out events for every region added through addRegin, not only its own region. The regionRules test has to be rewritten around that.

I also need to look at hasBluetoothEnable. If it still creates a manager, the null check would keep that one, and the stopRanging comment about what sets beaconManager would be wrong. I'll make the comment match whatever hasBluetoothEnable actually does. stopRanging still can't treat a non-null manager as proof that ranging started, because startMonitoring sets it too.

The notification bug is separate but the same kind of problem. postNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every call updates one shared PendingIntent, and older notifications deliver the newest userInfo. The random notifyId between 0 and 9999 already lets notifications stack. If I generate it before the PendingIntent and pass it as the request code, each notification and its intent stay paired. An id collision replaces both the notification and its intent together, so they still agree. I prefer this over putting unique data on the intent or keeping a counter, because it reuses the id that already identifies the notification. The Javadoc needs rewording to say each intent uses the notification's id as its request code.

The tests should pin these down. For ranging, two startRanging calls, a connect, and a startMonitoring, then a scan, a stop, and another scan, should give exactly one reply across both callbacks: one for the scan and none after the stop. For monitoring regions, three regions are added (by lowercase mac, by major 1 minor 3, and by dashed uuid with only out set). After a scan and the beacon leaving, the last callback should get two state 2 events, from the mac and uuid regions, since the major 1 minor 3 region never held the beacon. For stopMonitoring, after the major 1 region is stopped, neither callback should get a reply. Stopping the minor 9 region as well should leave monitorRegions reporting 无监听的Regin.

For notifications, two posts with different userInfo should each carry their own value in their saved intent. I'll use msg equal to userInfo so the check can loop over every notification. That loop depends on the two random ids differing. If they happen to collide, the second notification replaces the first, and the loop only checks the one that remains.